The loading dialog wrapper is hard to maintain and behaves wrongly when tapped. It drives the ZLoading library through a class and builder methods whose names are unclear, so nobody can tell which setting each call applies or check it against the library's own API. Tapping the dialog calls show() again, so it stays open, even though the optional cancel listener is then told the user cancelled. Callers such as the base activity rely on this wrapper. Wanted: the same look and settings, expressed through the library's readable API, and a tap that closes the dialog before notifying the listener.

Today `LoadingDialog` builds its view as an instance of `com.zyao89.view.zloading.u5a61u9509u7aa6_2`. It configures it through a chained builder whose methods have unclear names. Judging by the arguments, they set the circle-clock loading type, the loading colour `#F94B40`, the hint text, a text size of 16, a duration of 0.5, touch-outside cancel off, the background `#cc111111` and a click listener. After the chain it turns off cancelable and touch-outside cancel and sets a white hint text colour. `isShowing`, `dismiss`, `show`, `setTitle` and the progress-text updater all delegate through the same kind of unclear methods, so the wrapper cannot be read against the library's documentation.

The functional bug is in the click listener. It calls `LoadingDialog.this.show()` and then, if `cancelListener` is not null, calls `onCancel()`. The dialog is non-cancelable and ignores outside touches, so a tap on the view is the only way for the user to close it. Instead it re-shows the dialog while the caller is told it was cancelled. The intent is clearly to close it, and this wrapper already has a `dismiss()` that delegates to the library.

I'll switch to the library's public names: `ZLoadingDialog`, `Z_TYPE.CIRCLE_CLOCK`, `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setDurationTime`, `setCanceledOnTouchOutside`, `setDialogBackgroundColor`, `setOnClickListener`, `setCancelable`, `setHintTextColor`, `isShowing`, `dismiss` and `show`. I'll keep every argument value exactly as it is, so the look does not change. I won't wrap the library behind a new abstraction. The public surface of `LoadingDialog` (constructor, `isShowing`, `dismiss`, `show`, `setTitle`, progress update) stays the same, so callers need no edits. In the click handler I'll call the wrapper's own `dismiss()` before notifying the listener. That way a listener that checks `isShowing()` probably already sees the dialog closed.

On edge cases: a null `cancelListener` is still allowed, and then a tap only dismisses. Touch-outside cancel is set both in the chain and afterwards. That duplication is harmless and I'll leave it. The progress text, "处理中" plus the percentage below 99 and "即将完成。。。" otherwise, keeps its wording and is still posted from the runnable. I should confirm that the ZLoading dependency version in the build actually exposes these method names and `Z_TYPE`. I also need to make sure no other class still refers to the old unclear names. The new `BaseActivity`, and the `CenterDialog` and `CommonDialog` builders, sit alongside this. `BaseActivity` holds a `LoadingDialog`, so it relies on the unchanged public methods.

A test should pin down a few things. After `show()`, `isShowing()` is true. A click on the loading view leaves `isShowing()` false and calls `onCancel()` exactly once. The same click with a null listener dismisses without throwing. `setTitle` and the progress updater set the hint text to the expected strings, including the switch at 99.